The register dialog causes two problems. After it is opened once in dark mode, every later SweetAlertDialog in the app stays dark, even when the theme is light. The email field is also emptied before sign-up finishes, so a failed registration loses what the user typed. Alert styling should follow the current theme, and the email should stay until sign-up completes.

Right now the dark-theme branch sets the static SweetAlertDialog.DARK_STYLE to true and nothing ever resets it. The comment already admits that every later SweetAlertDialog in the process picks this up. The simplest fix is to set the flag in both directions when the dialog builds its view: true in the dark branch, false otherwise. A static flag still leaks to other dialogs, but now it reflects the theme this fragment last saw instead of getting stuck on true. Moving the flag into per-dialog construction would mean changing every call site, which is more than this needs. I'll reword the comment so it says the value holds until it is set again.

For the email field, mUsernameField is cleared right after the ParseUser is filled in and before signUpInBackground runs. So the callback can report an error with the field already empty. I'll move the clearing into the callback, just before d.dismiss(). The user object already holds its values, so clearing later changes nothing about what gets sent. A test should check that DARK_STYLE is false after the dialog opens in light mode following a dark-mode opening, and that the field is still filled until the callback runs.